The consumer collection's field is still called `listeners`, while the class and element type it belongs to are `CameraConsumers` and `CameraConsumer`. The field should carry a name that matches what it holds. Every place that dispatches frames and errors needs to keep working after the rename.

In EventDispatchTask, frame and error dispatch both take the `consumers.lock` monitor. Each then reads the collection's `listeners` field into a local variable. It loops from 0 until the size, which is read once under the lock, and casts each element to CameraConsumer to call onFrame or onError. The field on CameraConsumers is being renamed to `consumers`, so both reads here have to follow the rename. Otherwise this file will not compile.

I keep the local variable named `listeners` and leave the locking, the fixed index range, and the casts as they are. The change stays a pure rename and the dispatch behaviour stays the same. Other users of the old field name, probably wherever consumers are added or removed, still need a look so they move with it. A test should check that a registered consumer still receives both onFrame and onError exactly once per dispatched event.